The withdrawal record details screen shows only the status, the amount and the time. Users can't see how the money was withdrawn (Alipay, WeChat or bank card), whether it was in US dollars or RMB, or which account and recipient name it went to. The screen should show all of these, so users can check where a withdrawal was sent without asking support.

Right now PresentRecordDetailsActivity binds titleBar, tvState, tvMoney and tvTime, and fills in only status, amount and creation time. The record data already carries withdraw type, money type, account and receiver name through getWithdrawType, getMoneyType, getAccount and getRecieveName. So the gap is only on the display side. I'm adding four TextViews to the layout (tv_postal_type, tv_money_type, tv_account, tv_name) and the matching @BindView fields. In the activity I map "alipay", "wechat" and "bank" to Chinese labels, and I show "美元" only when moneyType equals "dollor", otherwise "人民币". An unknown withdraw type leaves the postal label at whatever the layout sets.

This binding class has to match the new fields. findRequiredViewAsType runs for each of the four new ids, in the same order as the fields, and unbind clears each one to null, so the bind and unbind paths stay symmetric. These lookups are "required", so the layout must actually contain all four ids, or binding fails at runtime. That needs a check. A test should open the details screen with a record for each withdraw type and confirm that the labels, the currency text, the account and the name show up.